The instruction repository currently exposes the result of submitting an instruction as a `SaveAudioInstructionResponse`. That type comes from the UI snippet library and describes the audio upload. Consumers of the submit result need the crystal instruction response type instead, so the repository contract should expose the submit result as that shared crystal type.

The `InstructionRepo` interface declares `submitInstructionResponseLiveData` as `LiveData<Resource<SaveAudioInstructionResponse>>`. That ties anyone observing a submitted instruction to the audio-instruction data class from the UI snippets package. What callers actually need is probably the crystal `InstructionResponse` in `com.zomato.crystal.data`. I'll change the declared element type on the interface and import that class. I'm keeping `SaveAudioInstructionResponse` imported, because the audio-save path may still use it elsewhere in the repo.

`InstructionRepoImpl` overrides the property as a `MutableLiveData`, so its type argument has to change in step. Every place that posts to it must now produce an `InstructionResponse`. The network call that submits the instruction probably needs its parsed type or a mapping adjusted. Observers in view models or fragments will also need a look. A test should submit an instruction and check that the live data emits a `Resource` carrying an `InstructionResponse`, with the right status on both success and error.